On the reward list screen, the member id and email are encrypted through the encryption helper that hangs off the application object. That is inconsistent with the context-based encryption utility now used elsewhere. The screen should use the shared utility so the values are encrypted the same way everywhere.

In RewardListActivity, the memberId and email are each passed through getEncryptContent before the login type is read. The call goes through a static field on the app class, com.dorvarix.android.ul.ulifestyle.ulifestyleapp.ulEncryptUtil. That couples the activity to global app state. It also differs from the ULEncryptUtil in com.dorvarix.android.up.util, which a Hilt module (PreferencesModule.provideEncryptUtil) now provides as a singleton built from the application context.

I'll switch both calls to ULEncryptUtil.getInstance(this).getEncryptContent and keep the arguments and the String result types. Injecting the util into the activity would also work, but getInstance is the smaller edit. It should hand back the same object as long as getInstance and the Hilt provider share one instance, which I still need to check. Other users of the old app-level field probably need the same switch. A test should confirm that the encrypted memberId and email match what the previous helper produced for the same input, so the server still accepts them.